The advisory package service list misbehaves when rows are scrolled and reused. The connector lines above and below a row can stay hidden in the middle of the list. A service whose date cannot be read keeps whatever date the reused row showed before. Checking or unchecking can fire for the wrong service while a row is filled in. Each row should show correct connectors, a clear "probable date" label when no real date exists, and only react to real user taps.

In onBindViewHolder the adapter only ever hides connectors. topLayout goes GONE at position 0 and bottomLayout goes GONE at finalServicePosition, but nothing sets them back to VISIBLE, and the comment admits it. A holder recycled from the first or last row into a middle slot keeps a gap in the timeline. The fix is to set both layouts to VISIBLE at the start of every bind and then apply the existing hide rules, so the first/last/one-row behaviour stays the same. The date block has a similar leak. When inputDateFormat.parse throws ParseException, the catch is empty, so dateText keeps the previous row's text and the service's hasDate flag is never updated. In the catch I will call setHasDate(false) on serviceListResult and set dateText from R.string.as_probable_date.

The checkbox is the third leak. The code then sets the checked state from selectedStage. A recycled holder probably still carries the listener bound for an earlier item, so changing the state during bind could fire that listener against the wrong service. I will clear it with setOnCheckedChangeListener(null) before the checked state is applied. The listener that is set again later in the method still needs a look. Tests should scroll a long list, then check connectors on middle rows, the label on bad dates, and that binding never triggers a check-change callback.